The groups screen has only a plain title bar, so users cannot change the order the group list is shown in. It should offer a sort selector in the top bar, letting groups appear either in their stored order or alphabetically by name. The list on screen should follow whichever order is chosen.

Right now statusDetailScreen draws its header with ScreenParts.title, which shows only the groups label and a back action. The view model exposes groups as a StateFlow, but nothing on this screen lets the user pick an order. The GroupSort enum also has no constants, so the view model's state starts with a null sort and nothing can set one. I will fill in GroupSort with CUSTOM and NAME. The view model's state then starts at CUSTOM, and its groups flow combines the source list with that state, sorting case-insensitively by name when NAME is chosen.

In place of the title I will use the existing top-bar composite, CompositeLambda variant 5. It takes the back action, the view model and the collected state, and it already holds the sort selector that calls setSort. That seems better than bolting a separate selector under a bare title. The list below keeps iterating the groups it collects, so it should follow the order with no further change.

Tests should pin two things. With CUSTOM, the stored order is kept. With NAME, the order is case-insensitive by name, for example "alpha" placed before "Beta".